When a speed-limit listener removes or adds a listener from inside onLimitSpeed, or another thread does so while setSpeed is fanning out, the manager can throw ConcurrentModificationException. Listeners should be able to register or unregister at any moment, including during notification, without breaking delivery.

LimitSpeedManager keeps its listeners in a plain ArrayList. Its own comment warns that this list is unsynchronized and that changing it during setSpeed can throw ConcurrentModificationException. The cause is that setSpeed probably iterates the live list while a listener's callback, or another thread, changes it. The login, user and setting listener lists have the same weakness, so they need the same treatment. The user list's field type also has to widen from ArrayList to List.

I'll swap the backing list for a CopyOnWriteArrayList rather than wrap setSpeed in synchronized blocks or copy the list by hand before each loop. Locking would still fail on re-entrant removal from the same thread, and manual copies would be scattered across call sites. Listener sets are small and written rarely, so copying on write is cheap. Iteration sees a snapshot, so a listener removed mid-notification may still get that round, and one added mid-round waits for the next. Duplicate registrations are still allowed, which keeps the order-and-repeat behaviour. The test should register a listener that removes itself during onLimitSpeed and check that setSpeed completes and the other listeners still hear each level.